The save helpers in the Img class assign each result to a local `fileName` variable and return it on the next line, often with stray blank lines in between. This adds noise to small methods and gets flagged by code-quality checks. The methods should return the saved file name directly, with no change in what callers receive.

Each of `saveImgInputStream`, `saveImgInputStreamForSize`, `saveImgInputStreamForDefaultSize` and `saveImgByteForDefaultSize` builds or picks a size list. It then hands that list to `ImgSave.saveImg`, `ImgSave.saveImgBytes` or another `saveImgInputStream` overload, stores the returned string in `fileName`, and returns it unchanged. The temporary variable adds nothing: it is never logged, checked or changed. Returning the call expression directly keeps every argument and every call the same, so the behaviour cannot shift. The size-list logic stays as it is, including adding 0 when missing and producing [0] versus [0, size]. I could drop the whole ForSize wrappers, but that would change the public API, so I only inline the locals.

In the same cleanup pass I tidy the magic-byte table in FileFormat. The JPEG entry becomes `(byte) 0xFF, (byte) 0xD8`, which are the same values as -1 and -40, so detection is unaffected. No caller needs to change. The existing tests for saved file names and for format detection should still pass unchanged. A test could assert that each helper returns exactly what `ImgSave` returns.